The 64×64 pixel buffer that font glyphs are read into before going to native code is called `bi`. That name says nothing about what the buffer holds, so the glyph-rendering path is hard to follow. Give it a descriptive name and keep behaviour exactly as it is.

The class keeps an int array of 64 * 64 as a field, with a Japanese comment calling it the font-drawing pixel buffer. The text-drawing method fills it from the scratch bitmap with getPixels(bi, 0, 64, 0, 0, 64, 64) and hands it to updateFontTexture. The name `bi` is unclear, so a reader has to trace its uses to learn that it holds glyph pixels. I am renaming it to `fontPixels` because that says what the array carries, which is better than only leaning on the comment. Other classes in this batch get the same treatment for vague names like `temp`, `pool` and `repair`.

This is a pure rename. The size, stride and region passed to getPixels stay the same, and so does the call into native code. The field has package-private access, so other classes in the same package could touch `bi`. I still need to grep the package for such references before renaming. No behaviour test is needed. A successful build is enough, plus a quick check that glyphs still render.